When a user taps "去支付" on a pack order without WeChat installed, sees the "您还未安装微信客户端" toast, installs WeChat and taps again, the pack's group course ids pile up across taps. The stored paying course id must hold each id once, as after a single tap.

In the pay handler, OrderConfirmFragment appends every pack course flagged isJoinGroup to the payingCourseIdStr field and then cuts the trailing comma. Nothing sets the field back to its starting value, so each tap builds on whatever the last tap left. A failed first tap, such as one stopped by the missing-WeChat check, leaves the ids in the string, and the retry appends them again. PAYING_COURSE_ID is probably saved from this string. I could clear the field after a successful payment, but that misses every failure path. So I will rebuild it from the COURSE_ID argument at the start of each tap. The static instance also outlives its fragment. I will clear it in onDestroy, but only when it still points to this fragment, so a newer fragment stays in place.

The existing pack test gets the retry path. It taps with no WeChat and waits for the toast. It then installs WeChat, calls AppHost.later() (probably to flush pending main-thread work) and taps again. Each tap creates an order, so it waits for a second order whose orderNo matches PAYING_ORDER_ID. It then asserts that order's payAmount is 398.00 and PAYING_COURSE_ID is exactly "201".